The hand-written Moshi adapters in the billing code, such as VerificationStoreDataJsonAdapter, build their null and missing-field errors through a helper imported from `json` or `jsonutil` packages. The two package names do not match across adapters, and the helper is an extra dependency. Every adapter should raise these errors the same way Moshi's own generated adapters do. A required field that is explicitly null or absent must still fail with the property name and JSON key.

Right now VerificationStoreDataJsonAdapter calls JsonExceptions.unexpectedNull when appId or paymentProvider arrives as an explicit JSON null. It throws during the read loop, before the rest of the object is consumed. It calls JsonExceptions.missingProperty after endObject when either field never appeared. cpOrderId and uid are nullable and never throw. The helper comes from `json.JsonExceptions`, while sibling adapters such as OnBuyPendingMessageJsonAdapter import `jsonutil.JsonExceptions`. So the same concept lives under two package names. I'm replacing these calls with Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those are the functions Moshi's codegen emits for exactly this purpose. They take the same arguments: property name, JSON name, reader. The timing and the arguments of each throw stay the same, and only the source of the exception changes. I'm choosing this over unifying the two custom helpers because it removes the extra dependency entirely. The cost is relying on an internal Moshi API, which I need to keep in mind for future Moshi upgrades.

The same swap has to happen in every adapter that uses JsonExceptions. I also need to check whether the helper classes themselves become unused and can go. Tests should cover three cases. First, an explicit null for appId or paymentProvider fails with a message that names the field. Second, a missing key fails only after the object is read. Third, null or absent cpOrderId and uid still deserialize. Where a property name differs from its JSON key, such as dashboardId and dashboard_id, the tests should assert that both names appear in the message.